The MVVM views still reach their view model through the older function-style accessor from the mvvm package, written as getViewModel() at each call site. The codebase is moving to the newer property-style accessor. The views should switch over so they read consistently and stop relying on the old entry point.

Right now BottomInviteItemView imports getViewModel from the mvvm package. It calls getViewModel().handle in two places. One is the item removal path, which sends id 450224 with a value map keyed by app_uid. The other is onItemClicked, which sends id 922312 with the position wrapped in a Variant. The many small click handlers for HistoryMeetingInfoView follow the same pattern, as view.getViewModel().handle(id). I want every call site on the property accessor viewModel from the same package, and I don't want a mix of styles. So I'm changing the import and the call sites only. The ids and payloads stay exactly as they are, so the view model receives the same calls.

There is another file that also imports isViewModelAttached. It only needs its import swapped, but I should check that nothing there still calls the old function. Other files likely need the same treatment. A build across the modules will catch any call site I miss. For a test, the check should be that removal still sends 450224 with the app_uid and that a click still sends 922312 with the position.